The session secret store still leans on a set of helper types whose names say nothing about what they do: a JSON codec built through an unexplained builder call, a byte-range helper, a blank-string helper, a failure wrapper and an unused static companion. It also refers to the session payload through a nested class name that no longer lines up with the payload declaration. The class should read and build against the standard kotlinx.serialization, Kotlin and Java APIs. Stored sessions must keep decoding, tolerate unknown JSON keys, and still be dropped when they cannot be read.

Today SessionSecretStore builds its JSON codec with FaqSource.buildJson(new IndexedLambda(7)) and stores it as a JsonCodec. Its IV/ciphertext split goes through ArraysKt.R, and its blank checks through StringUtils.isBlank. loadSession wraps failures in FailureResult and tests them with ResultUnwrap.exceptionOrNull. None of these names say what they do. A reader has to chase each one to find out, for example, which argument of ArraysKt.R is the array and which are the bounds. There is also a static Companion of type SessionStoreCompanion that nothing in the class uses.

The plan is to use the real libraries directly. The codec becomes a kotlinx.serialization Json, created with JsonKt.Json from Json.Default and a builder that sets ignoreUnknownKeys to true and returns Unit.INSTANCE. Lenient decoding is what I want for stored payloads: a record written with an extra field should still load rather than be wiped. decodeFromString on the real Json takes the serializer first and the string second, so the call has to swap its arguments. The byte split becomes Arrays.copyOfRange(bytes, 0, 12) and Arrays.copyOfRange(bytes, 12, bytes.length). That keeps the first 12 bytes as the GCM IV and the rest as ciphertext. The blank checks move to StringsKt.isBlank. The unused companion and its static initializer go away.

The short-input guard in decrypt currently calls IllegalStateHelper.fail("Failed requirement.") and then returns null. That makes it unclear whether a caller can ever see a null plaintext. I will throw IllegalArgumentException with the same message, which is the exception Kotlin's require raises. In loadSession the decrypt call sits inside the try block, so the exception is caught and becomes a failure. The stored entry is then removed just as for any other undecodable payload.

For the failure value I will build a Result.Failure and test it with instanceof, instead of an exceptionOrNull call on a value of unclear type. On success, decoded is a Pan3SessionSecret, so the instanceof check sends it down the session branch. The early return null for a blank token or vin stays inside the try. That case still returns without touching prefs, and I am keeping that behaviour as it is. The normalization of a blank userNo to null is also unchanged, apart from which isBlank it calls.

The payload type is the part that reaches outside this file. The class names it as AndroidKeystoreSessionStore$KeystoreSessionPayload, but the declaration is a top-level @Serializable data class. It is currently private, so its visibility has to widen to internal before this class can reach the type and its Companion.serializer(). saveSession changes the same way, constructing KeystoreSessionPayload from token, vin and userNo. The key name "secure_session_v1" and the Base64 and cipher handling do not change. Data already on devices should therefore still decrypt, and I still need to check that no other caller uses the old nested name.

Tests should round-trip a session through saveSession and loadSession. They should check that JSON without userNo decodes to a null userNo and that an unknown extra key does not cause the entry to be dropped. A Base64 value of 12 bytes or fewer should make loadSession remove "secure_session_v1". A payload with a blank token or vin should yield null.